When video creation fails, the progress screen shows "creation failed", but the message does not stay. Later progress or stage broadcasts from the service replace it or turn the bar back to indeterminate. A failure should stay on screen until the user acts, so they know the video wasn't made.

Right now `onCreationBroadcast` handles each broadcast on its own. A "be.torretec.CREATEVIDEO_STAG" action sets the progress bar's indeterminate state from "_creationcalckey415". An intent carrying "_creationfailed1" stops the indeterminate animation and shows `R.string.creation_failed`. Nothing remembers that a failure already happened. The service can keep sending stage or progress broadcasts after it reports the failure, and the code after the failure branch, which probably updates the task text and progress, then overwrites the message. The stage branch can also set the bar back to indeterminate.

I'll add an activity field that is set when the failure broadcast arrives. It will be checked first in `onCreationBroadcast`, so every later broadcast is ignored, including the stage action. Changing the service so it stops sending progress would also work, but the activity is what owns the display, so the guard goes there. The flag starts false. I still need to check whether anything resets it if a new creation can begin in the same activity. A test should send a failure broadcast, then a progress broadcast and a stage broadcast, and check that the failure text stays and the bar stays determinate.